When a card is replaced in the card maintenance screen, the check that the old and new card numbers map to the same DA type reads the old number from the wrong source. It should compare against the number of the card actually loaded, so valid replacements are not wrongly refused.

Right now the replacement check in CardMaintainFrame runs both numbers through codeTable, the pattern table built from CARD_NUMBER_TO_DA_TYPE_FORMULA, and refuses the replacement unless the results match. The old number comes from maintainDataSet's CARD_NUM, and the comment even says on purpose that it does not come from cardSet. The card being replaced is the one loaded in cardSet, though. If maintainDataSet's CARD_NUM is stale, blank, or points at another row, the old DA type is computed for the wrong number. A good replacement can then be refused, or a mismatched one let through.

I'll read CARD_NUM from cardSet and rewrite the comment to match. The newCardNum side and the rule that an unmatched number counts as an empty string stay as they are. I still need to check that cardSet is positioned on the current card when this runs. A test should use a maintainDataSet CARD_NUM that differs from the loaded card and check that the decision follows cardSet.